Several refusal tests for bill audits only check that the returncode is "50000". That code says nothing about why a bill was refused. If the wrong check fires, or the text users see loses the goods code, these tests still pass. Users rely on that text to find the offending row. I want the tests to pin the exact refusal text for two cases: a lease change whose rate date falls outside the contract term, and a goods sheet that repeats an existing goods code. I also want coverage for a lease goods sheet whose row matches no goods rule, refused with a message naming the goods.

Right now `leaseChangeRateOutsideTheContractTermIsRefusedAndChangesNothing` audits T16L2 and checks only that `returncode` is "50000". It then confirms nothing changed: goodsbase still holds only T16G0 for contract T16C, and the bill status is still "N". The duplicate-goods part of the goods sheet test works the same way. It audits T16S2, which names T16G5 again, and checks only for "50000". Any refusal on those bills satisfies these assertions, including one from an unrelated validation. That is the gap I want to close.

For the lease change, I'll keep the audit result in a local `JSONObject`, keep the returncode check, and add an exact comparison of `data` with "商品[T16G1]的扣率日期超出合同有效期！". The goods code in that text is the one the fixture's rate row refers to, so the assertion also proves the message names the right goods. For T16S2 I'll compare `data` with "商品[T16G5]已存在于商品档案中！". That text names the exact duplicated code, so on its own it pins the failing check closely enough, and I'll drop the returncode assertion there. The status and goodsbase assertions stay in the lease-change test, since the "changes nothing" guarantee matters as much as the message.

The missing case is a lease goods sheet with no matching goods rule. I'll add `leaseGoodsSheetWithoutAGoodsRuleIsRefusedByName`. Unlike the other fixtures, it builds its bill through `mall.work.goodsbasehead.save` rather than direct inserts, so the sheet goes through the normal save path. It uses billtype "167", muid T16MU, and one detail row for T16G7. That row sets gbtype, gbmanamode, gbwmid and gbjjfs all to "9", values probably chosen so that no rule in the fixture data matches them. It also carries the usual cost, supplier, brand and contract fields so the save itself succeeds. The generated billno has to be read back from `data[0].billno`, because the save assigns it. The audit should then return "50000" with "商品[T16G7]没有对应的商品搭配规则，请检查！".

I still need to check two things. First, that no goods rule in the shared fixtures happens to match the "9" combination, or the audit might succeed. Second, that save doesn't reject the row on its own before audit runs. If save fails, reading `getJSONArray("data")` will throw instead of producing a clear assertion failure, which is acceptable because the failure will still be visible.

The messages are compared character for character, full-width exclamation marks included. That is deliberate, because the wording is what users see. The tests should therefore pin the exact refusal text for each of the three conditions, the returncode where it adds meaning, and the lease-change test's unchanged bill status and goodsbase contents.